Our text-style code runs on a private style class instead of the Compose `TextStyle` type. Values from the theme and typography handles, the text merge helper in `ViewBindings`, the navigation bar label drawing and the annotated-text rendering all go through this separate type. The result does not fit cleanly with Compose text APIs. Text styles should be the standard Compose `TextStyle` everywhere, so that styles flow between our components and Compose without conversion. Merging and rendering behaviour should not change.

Right now `mergeTextStyle` takes a `TextStyleRef` and returns one. It starts from `TextStyleRef.DEFAULT`. It resolves the span style: foreground falls back to `DefaultProviders.FOREGROUND`, and null font style, synthesis or baseline shift become 0, 1 or 0.0. It resolves the paragraph style against the given `LayoutDirection`. It passes the platform style and `lineHeightStyle` through unchanged, then builds a new `TextStyleRef`. Callers such as `AnnotatedText.render`, `NavigationBarItemScope.drawLabel` and the content lambdas read `bodyStyle`, `textStyle` or `body` from theme handles as `TextStyleRef`. So the private type is spread across many places.

I'm switching the parameter, the default and the constructed result to `androidx.compose.ui.text.TextStyle` and adding the import. I'm not wrapping or converting at the edges. That would keep two parallel types and leave every caller to translate. The merge body stays as it is. It still reads `spanStyle`, `paragraphStyle` and `platformStyle` and still builds the result from a span style, a paragraph style and a platform style. So I have to confirm that `TextStyle` exposes those fields, offers `DEFAULT` and has a constructor of that shape. The theme handle fields need the same type. In `AnnotatedText` I'm also giving the unclear `uxa` wrapper a readable name while I'm in there.

A test should take a style with null font style, synthesis and baseline shift and a null foreground. It should check that the merged result has 0, 1, 0.0 and the default foreground, and that the platform style and `lineHeightStyle` come back as the same instances. It should cover both layout directions.